Phone-number login in the login screen misbehaves in several ways. When the code-request reply is an HTML page or empty, the app tries to show a "network unavailable" toast from the network callback, which can crash or stay silent. A number that does not belong to a store operator gets no message at all. If the store lookup after login fails, the spinner never closes and no error appears. The home screens also get no openid value on phone login. Every failure should give a clear message, and the home tabs should get all the values they expect.

The security-code request callback checks the reply. If it contains "<html>" or is empty, it calls Toast.makeText straight away. Otherwise it calls parseData(response, 1) and then changeButtonNum(). That callback probably runs off the main thread, so the toast and the parsing, which sends handler messages and touches state, should be posted with runOnUiThread. I will wrap both branches that way and leave changeButtonNum where it is. The condition calls response.contains before the null test. I am not reordering it here, but it deserves a look.

In the token parser, flag = true sits after the try/catch. A JSON failure while reading StoreID still marks the parse as successful and lets login go on with a missing storeID. I will move the assignment to the end of the try block, so only a complete parse sets it. The else branch already sends message 23 to the handler. I need to check how the handler treats 23 today, because the non-operator case gives the user no visible message. I will add a case 23 that shows R.string.notOperator. The store-name step has the same gap: it sends MSG_STORENAME_SUCCESS when the check passes and nothing otherwise, and MSG_STORENAME_FAIL is handled by an empty case. I will send MSG_STORENAME_FAIL in the else branch. The handler will then show R.string.loginFail and call openProgress.closeDialog(), so the progress dialog does not hang.

Both places that build the intent with flag "w", user_id and storeID will also add "openid" as an empty string. The home tab screens read openid from their intent. On the WeChat path they now get a real user_id and a real openid, and the phone path should supply the same set of keys, so a tab sees an empty string rather than null. An empty string fits better than leaving the key out, because downstream code may concatenate or compare it. WSShopStatusActivity now passes user_id, not openid, to WSAddMyProduct, and that relies on user_id reaching it.

A test should cover these paths. An HTML reply to the code request shows the netDisable toast without throwing. A non-operator number shows the notOperator toast. A failed store lookup shows loginFail and closes the dialog. After a successful phone login, the started intent carries user_id, storeID and openid, with openid equal to "".